MyEditDialog has two problems. First, when the two-field init is called on an instance that was previously set up with the one-field init, the second input field stays hidden, so users see only one field where two are expected. Second, the delayed keyboard request in show() runs on a background thread, and every show creates a new one. The two-field setup should always display both fields, and the keyboard should be requested on the UI thread.

The two-field init sets hints, button texts and listeners. It never touches the visibility of content2Edt or content2Line, and its own doc comment says so. The one-field init probably hides those two views, so reusing an instance for the two-field case leaves the second field invisible. The fix is for the two-field init to set both content2Edt and content2Line to VISIBLE. That way it does not depend on which init ran earlier. Whether the one-field init also hides both views still needs a quick look so the two variants stay symmetric.

In show(), a new java.util.Timer schedules a TimerTask after 300 ms. The task calls InputMethodManager from the Timer's own thread, and each call leaves behind a fresh Timer thread. The view already offers a main-thread delay, so I'll use content1Edt.postDelayed with the same 300 ms and a Runnable. That runs the keyboard request on the field's thread with no extra thread, and the Timer imports can go. The rest of the run body stays as it is. A test should check that the two-field init after the one-field init leaves both views visible. It should also check that after show() the keyboard request runs on the main looper once the delay passes.